Village NPC groups break when a village changes faction or when attack groups are in play. Members of attack groups are wrongly reported as belonging to a village group. Lookups by center can miss an existing group whose ID doesn't match exactly. After a faction transfer, NPCs can end up missing from the new group, or the wrong group gets deleted. Village group membership and transfers should stay consistent.

`isMemberOfVillageGroup` loops over every group and returns true as soon as any group's `members` contains the UUID. Attack groups are counted too, so an NPC in an attack group looks like a village resident. I'll skip groups with `isAttackGroup` set. In the lookup that works from a center, an exact `makeGroupId` key can miss a group that does exist, probably because the stored center differs slightly. In that case I fall back to `findVillageGroupNear` with a radius of 0.0, which looks for a village group at that exact center without depending on the ID string.

In `transferCenterGroup`, the id is added to `newGroup.members` before the recruit-specific work runs. That work calls `addMember(level, newFactionID, center, id)`, and `addMember` probably re-resolves or rebuilds group state, which could disturb the entry added early. So I'll add to `newGroup` after that work instead. The leader check that follows still relies on the id being in `newGroup.members`, so it keeps working. Old cleanup calls `removeGroup(level, oldFactionID, center)`, which rebuilds the key from the faction and center and may not hit the group actually being transferred. Removing by `oldGroup.groupID` targets that exact group. A test should cover a transfer where every non-owned NPC ends up in the new group, the leader is kept, the old group is gone, and attack-group members are not reported as village members.